On the shop member profit screen, tapping one date header to collapse or expand it also toggles every other date header in the list, so groups open and close that the user never touched. The list redraw after a tap also refreshes the wrong number of rows. Separately, when the loaded profit data leaves nothing to add, the list is not refreshed. A tap should toggle only its own group, and every load should update the list.

In the click handler the loop walks all items, and on every type-1 date header it reads STATUS, flips it and records that header's TIME and new state. The records that follow each header are then shown or hidden to match, which explains why all groups toggle together. I want to flip only the header at `position`. For any other header I clear `time` so the records under it no longer match the header being toggled, and I leave their STATUS alone. A cleaner approach would be to start the scan at `position` and stop at the next header, but that is a bigger rewrite, and keeping the single pass guarded by `i != position` is less risky. The record branch in the middle of the loop still needs a check that an empty `time` really leaves those rows alone. The notify call passes `refreshNum+position` as the item count, but its second argument is a count, not an end index. It should be `refreshNum + 1` so the range covers the header plus the rows that changed.

In the load callback, `profitAdapter.setNewData(saveDataList)` runs inside the enclosing blocks, after the inner block that adds entities, so it is never called when those enclosing blocks do not run. I move it after the loop so it always runs once. A test should tap one header among several and check that the other headers' STATUS and rows stay the same. A second test should check that an empty response still refreshes the adapter.